The hospital home team tab sometimes shows a row without its picture even though the image downloads fine. Every team member whose picture loads should get it in their row, however fast or slow the list is set up.

Today the image thread starts right after handler.sendEmptyMessage(0). It looks up each row's map through listItemAdapter.getItem(i). But listItemAdapter only exists once the handler has processed message 0. If the thread decodes a bitmap before that, getItem fails on a null adapter. The inner catch swallows the failure, so that row's bitmap is silently dropped. That is the cause of the missing pictures: it is a race, not a download failure.

The adapter is built over Splash.hospital_home_team_item, so the thread can take the map straight from that list with get(i) and skip the adapter entirely. I prefer this to making the thread wait for the handler, because it adds no synchronisation and touches only the lookup. The map is still mutated in place on the background thread, and the picture still appears only after a later message 0 rebuilds the adapter. I'll update the comment above the thread so it no longer says the catch absorbs the early case.

A test should hold the main looper paused so message 0 has not run. It should let the image thread finish and then check that the row's map in Splash.hospital_home_team_item holds the bitmap.